The maze model's movement rules have no unit test. Nothing checks that the player is stopped by the maze edges and by walls, that an unknown direction is refused, or that reaching the goal marks the maze finished and it stays finished. We want a small model-level test that fixes this behaviour, so that later work on the game screen cannot silently break it.

MazeTest currently only checks what MazeLoader produces, such as level sizes. The rules live in Maze.tryMove, which returns whether the player moved, and in isFinished, and nothing pins them down. The activity-level Robolectric test drives moves through d-pad and touch on real level layouts. I'd rather test the model directly on a hand-built maze, set up with setVerticalWalls, setHorizontalWalls, setPlayerPosition and setGoal. That way every wall is known and the test does not depend on level data. A two-by-two grid is enough. It is open between the two top cells and below the top-right one, walled everywhere else, with the start top left and the goal bottom right.

From the start, moves 0 and 3 should fail at the border, probably up and left. Move 1 should hit the wall below. Code 4 should be refused as out of range. Move 2 should succeed, and a second 2 should fail at the right edge. The maze should not be finished yet. Moving down should then land on the goal at column 1, row 1 and set isFinished. From the goal, move 3 is blocked by the vertical wall. Moving 0 back up should still work, and the maze should report finished afterwards, so finishing sticks. The only other edit in this file is importing assertFalse.